The shared model classes (User, ConfigManager, ClubListManager) now live in the common core model package. This game center view controller still imports them from the old app-specific packages. It should reference the core versions so it compiles and shares one model with the rest of the app.

This view controller imports ClubListManager from the app's club.data package, and User and ConfigManager from the app's core.model packages. Those classes are moving into com.obdezo.core.model, and the model tree is being consolidated there. Other classes already pull Team and Game from that tree. Across the codebase the same import swap is happening in sibling view controllers and views. A new PlaybackChecker also injects the core User and ConfigManager. Leaving the old paths would break compilation once the old classes are gone, or leave two copies of the same model in use.

The fix is only an import change. Class names and usage stay the same, so no call sites in the body need edits, assuming the moved classes keep their public APIs. That is worth confirming. The other imports, such as AdLoadObservableBuilder, IContentApi and PreferencesHelper, stay where they are. A clean build is the real test. Screens that read the user, config or club list should still behave the same.